Recognition ignores the processor settings. Whether a user turns on use of all cores or limits how many additional threads may run, barcode reading behaves the same. Each read should use as many worker threads as those settings allow: every core when all cores are allowed, otherwise the calling thread plus at most the permitted extra threads, never more than the machine has. This lets users trade speed against CPU load.

Today `ReaderImplementation.readBarCodes` creates a `CancellationToken` from the timeout, checks whether the read was aborted, and goes on to read the areas. It never looks at `BarCodeReader.getProcessorSettings()`, so the thread count of the shared `ParallelFor.Default` does not follow the user's choice. `ProcessorSettings.getThreadCount` does compute a count from `useAllCores` and `maxAdditionalAllowedThreads`, but the reading path probably never reaches it, so the two settings are effectively inert.

At the start of every `readBarCodes` call I will read the global `ProcessorSettings` and set `ParallelFor.Default`'s thread count. With all cores allowed it gets `availableProcessors()`. Otherwise it gets the smaller of the core count and one plus `maxAdditionalAllowedThreads`. Doing this per read means a change to the settings between reads takes effect on the next one. I will also drop `getThreadCount` from `ProcessorSettings` and reword that class's doc comment, so the count is worked out in one place only. Any other callers of `getThreadCount` need checking. The old method clamped the result to at least one, and the new expression does not. How `setThreadCount` treats values below one, such as a negative `maxAdditionalAllowedThreads`, still needs a look. Because `ParallelFor.Default` is shared, reads running at the same time all see the last value set, which fits settings that are global anyway. A test should pin the thread count for `useAllCores` off with zero extra threads, a cap above the core count, and `useAllCores` on. It should also check that the decoded results match whatever the thread count is.